On the good distribution create request screen, the register button goes back to disabled after a configuration change such as rotation, or after the process is recreated. This happens even when a province was already picked. The button's enabled state should survive those events, so users aren't stuck having to re-pick the province before they can register.

Right now `isRegisterEnabled` is held with `remember { mutableStateOf(false) }`. The comment says it becomes true only when a province is picked in the sheet, and nothing ever sets it back to false. Plain `remember` keeps a value only while the composition lives. When the activity is recreated, the flag starts over at false and the register button turns off, even though the user already made a choice. Switching it to `rememberSaveable` puts the Boolean in the saved instance state, which handles a Boolean with no custom saver. That fixes the problem with one changed line and a single import.

I'm leaving `showProvinceBottomSheet` on `remember`. A sheet that stays closed after rotation is acceptable. Whether the picked province value itself survives probably still needs a look. If it doesn't, the button could end up enabled while the field is empty. A test should recreate the activity after a province is picked and check that register is still enabled.